The change-phone-number screen's page-exit statistic is only recorded when the user presses back and the fragment does not consume it. If the activity closes any other way, the visit for page "108032" is never closed. Exit should be logged whenever the screen actually goes away.

Right now onCreate calls TkStatisticAgent.visitPage("108032"), and the matching visitPageFinish only runs inside onBackPressed. Even there it runs only when mFragment.onBackPressed() returns false. Any other way out leaves the visit open. That covers a finish() from the fragment after a successful change, the system destroying the activity, and probably navigation to another task. So the start and end calls are tied to different lifecycle paths, which is the real cause.

I'll move the visitPageFinish call into an onDestroy override, called before super.onDestroy(). This pairs it with onCreate, so each visitPage gets one finish. I'll take it out of onBackPressed so the back path doesn't log twice. sendBackStatisticEvent stays where it is, since that event really is about the back press. A configuration change recreates the activity, so it runs onDestroy and then onCreate again. That gives a finish followed by a fresh visit, which seems acceptable. The comment in onCreate needs updating to match. A test should check that exactly one finish is logged on a back exit, on a programmatic finish, and on destroy.